The callbacks reach loading, error and exception handling through `getPhotoLoader()`. That name says "photo" even when the callback saves an industry category, an address or a trade password. Readers are misled about what the object does. The accessor should carry a general, accurate name, and behavior should stay the same.

IndustryCategorySaveCallback calls `activity.getPhotoLoader()` to dismiss the loading indicator, show a success or failure message through `showResponseError`, and pass exceptions to `handleException`. The same object is used this way by the logo, picture, address, name, Chinese-name and trade-password callbacks. Most of those have nothing to do with photos, so the accessor name misdescribes a general per-activity helper. I am renaming the accessor to `getActivityHelper()`. I am not adding a second alias, because two names for one object would keep the confusion alive.

Every call site moves with the rename, including `dismissLoadingOnUi` in the address callback and the nested `owner.inputActivity` and `activity.activity` paths. The rest of the flow keeps its order: dismiss loading first, then branch on `isSuccess`, then store the category codes, save, and post `SetResultAndFinishRunnable`. The accessor declaration, any remaining callers elsewhere, and probably the helper's own class name still need a check so everything compiles. A test should confirm that success and failure still dismiss loading and show the right string resource.